The view-model dispatch in ServiceFactoryAction no longer matches the classes it builds. Several imports point at packages where those types no longer live, including the chat fragment, the media loader, the fragment type, the session handle and the terms and sign-up holders. Some constructor calls also pass the wrong collaborators or the wrong argument order: the my-profile screen, the chat factory handler, and the sign-up screen, whose module is now shared with sign-in. The file needs to build each screen's view model with the right dependencies again, so these screens open without cast failures.

Right now ServiceFactoryAction switches on a case number and builds a view model for each case. It pulls collaborators out of whatever holder arrives in `arg` and casts `payload` for the screen-specific value. Every view-model constructor call uses named arguments such as `router =`, `events =`, `reportOptions =` and `toastDurationResolver =`. The imports reference `chat.ChatFragment`, `media.MediaLoader`, `screens.FragmentType`, `session.ConfigHandle`, `session.SessionHandle`, `signup.ScreenComponentHolder` and `terms.ComponentProvider`. These types, apart from `ConfigHandle`, now sit under `chat.ui`, `app.terms.usecase`, `app.flow`, `app.session`, `app.signup.di` and `app.terms.di`, so I repoint those imports rather than add aliases.

The named arguments are part of the problem. For the terms screen the call passes `toastDurationResolver =` while the value comes from `dependencies.mediaLoader`, so the parameter names and the dependency names have already drifted apart. Keeping named arguments ties this file to constructor parameter names that I can't trust. I pass everything positionally in constructor order instead, and each value keeps its explicit cast so a mismatch fails at the cast and names the expected type. The cost is that reordering a constructor parameter later won't be caught by name. So the comments that describe positional layout stay, and tests have to cover the order.

The my-profile case is not only a rename. MyProfileViewModel probably takes a `ProfileQuickActionType` from the payload and a `MyProfileScreensProvider` from the second service slot, not `ReportOptions` and `ConfigHandle`. I swap the casts and imports and update the comment, which still calls the second slot a config handle. For terms, the screen tag may legitimately be absent, so I cast to `String?`. A plain `String` cast throws on null. The chat factory handler takes the int first and the fragment second, so `ChatFactoryHandler(fragment, 3)` becomes `ChatFactoryHandler(3, fragment)`.

Sign-up is the subtle part. The holder's component now exposes `ProfileModule`, whose six provider fields are named for the sign-in presenter: `routerProvider`, `eventsProvider`, `contextProvider`, `signInUseCaseProvider`, `configRepositoryProvider` and `signInScreensProvider`. The sign-up graph fills the same six slots with router, events, session handle, sign-up use case, social sign-up and tracker. So `contextProvider` yields the SessionHandle and `signInScreensProvider` yields the SignUpTracker. That reads wrong but matches how the slots are filled. I could add a separate sign-up module with honest names. But the module is shared by design, so I read by position and say so in the comment, so nobody "fixes" the field names into a mismatch. I still need to check that the sign-up graph really populates the slots in that order.

Other cases, like the profile preview and add-credits view models, only lose their argument names. Their casts and order stay as they were. Case numbering and the quick-offer branch logic don't change apart from the handler construction. The holders in `app.signup.di` need to exist with `component.module`, and the terms `ComponentProvider` with `component.dependencies`, for this file to compile. I should confirm that in the other files.

A test should construct each case with fake providers that return distinct typed objects. It should check that every view model receives them in the right constructor positions. For my-profile, that means the quick-action payload and the screens provider. For terms, it should check that a null payload builds without throwing. For sign-up, it should check that the six module slots map to router, events, session handle, sign-up use case, social sign-up and tracker, in that order.